The course card adapter calls its image-loading, drawable-tinting and list-diffing libraries through short, unclear method names such as `h`, `c`, `f`, `n` and `d`, and its diff callback overrides methods named `e`, `d`, `a` and `b`. This does not line up with the public APIs of current Picasso and AndroidX, so the adapter is hard to read and probably fails to build against those libraries. The adapter should use the libraries' documented method names. It should behave exactly as it does now: the same placeholder and error images, the same chevron tint, and the same diff results.

Today each lecture row loads its thumbnail with `Picasso.with(context)`, then calls `.h(...)` and `.c(...)` with the same drawable, which is `DrawableIds.w0` or `DrawableIds.K3`. Reading the call sites, these are the placeholder and error images. The chevron is fetched with `ContextCompat.f` and tinted with `DrawableCompat.n` using `ContextCompat.d` for the colour, so those map to `getDrawable`, `setTint` and `getColor`. Sibling classes such as `CourseAdapter` and `ActionsBottomSheet` are getting the same treatment, so the mapping stays consistent across the project.

The riskiest part is the DiffUtil callback, because getting the names wrong changes behaviour without a compile error. `e()` returns the old list size and `d()` returns the new list size, so they become `getOldListSize` and `getNewListSize`. `a` has a comment about "same contents" and compares hash codes, so it is `areContentsTheSame`. `b` compares the class of `data`, so it is `areItemsTheSame`. I keep both method bodies exactly as they are and only rename them. Swapping them would quietly change which rows are moved and which are rebound. For Picasso I switch to `Picasso.get()` rather than keeping a context-taking entry point, because the current API works through a singleton. The second bind site therefore no longer needs `itemView.getContext()` for image loading. `context` is still needed in the first site for the `ContextCompat` calls.

Other call sites in the project that use the old short names still need a look; they probably need the same renames. A test should pin down the diff callback. Rows with equal hash codes should be reported as having the same contents. Rows whose `data` has the same class should be reported as the same item. Rows with different `data` classes should not be. The list sizes should follow the old and new lists. A smoke check on binding should confirm that the placeholder and error drawables, and the tinted chevron, stay unchanged.